When a user jumps to a page by number in the secondary menu, the saved "last read" position is never written, because the editor value is not applied. It is also one-based, while MainActivity uses zero-based indices. Resuming should reopen exactly the page the user entered.

Right now the go-to-page handler parses the number from editText into pageno. It calls editor.putInt("lastRead", pageno) but never applies or commits the edit, so the preference is probably never persisted. It then sends pageno - 1 as the "pageno" extra, because MainActivity expects a zero-based index. Even if the stored value were saved, it would be one-based while the intent extra is zero-based. Whatever reads "lastRead" later would then probably land one page past where the user jumped.

I'll store pageno - 1 so the saved value matches the extra. I'll chain apply() on the same call, which writes asynchronously and avoids blocking the click handler the way commit() would. The empty-string guard stays as it is. A test should enter a page number such as 10 and assert that both the extra and the "lastRead" preference come out as 9.